When the device list is loaded into the adapter, devices that arrive already marked as selected are shown with their flag, but the adapter's selection tracking starts empty. Selection state should reflect the incoming flags so preselected devices behave as selected.

Right now setData in AddLifeRspDeviceAdapter clears mAllDevices and selectPosition, copies the new list in, and notifies. The doc comment even says the indexes are reset while the isSelect flags on the objects are kept. That leaves two views of selection out of step. Each RoomDeviceInfo may say isSelect is true, yet selectPosition is empty, and LastSelectPosition is not reset at all, so it can still point at a row from the previous data set. Whatever reads those indexes (probably the click handling and the callBack) then sees nothing selected, or a stale row.

I'll rebuild the indexes from the flags inside setData. After the copy, I walk the list and add every selected index to selectPosition. LastSelectPosition goes to -1 first and ends on the last selected index. That fixes it at the one entry point rather than at each caller. The case with no selected devices leaves -1. A test should load a list with some flags set and check that selectPosition and LastSelectPosition match. It should also reload after an earlier selection and check that nothing stale carries over. I'll update the doc comment to match.